The Robolectric UI tests each repeat the same scaffolding. Every class starts the stub server and sets the wst.stub system property by hand, builds its activity through Robolectric.buildActivity with a hand-made Intent, and polls the main looper in its own loop. Those loops differ from class to class: iteration counts, sleep lengths, idle versus idleFor, and whether a timeout asserts, throws or is silently ignored. The update-check test is one of them. I want these tests to share one way of pointing at the stub server, launching an activity with extras or a given intent, and waiting for a condition. That keeps the tests short and makes them behave the same way when something times out.

UpdateCheckTest currently starts StubServer in setUp, keeps the returned port, and sets wst.stub to a loopback address on that port. Each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). dialogOf waits for VersionViewModel.version to become non-null by idling the main looper up to 200 times with 50 ms sleeps in between, then asserts. Sibling tests contain near-copies of this: a waitFor with a ten-second deadline, a waitUntil built on idleFor that throws "timed out", and a loop whose repeat-based early exit doesn't actually stop the loop. The root problem is duplication, and the copies have drifted apart.

I'm adding shared test helpers in the com.eltefen.wst package. useStandIn starts the stub, sets the property, and returns the port, which this class still stores even though the tests shown don't read it. launch<T>() builds and sets up an activity from extras pairs or an explicit intent. idleUntil idles the looper until a predicate holds and fails if it never does. Another class also gets a row helper for RecyclerView children. I'm deliberately keeping these as plain top-level functions rather than a JUnit rule or a base class, so each test can call useStandIn wherever it fits: in @Before here, inline in the test body elsewhere. StubServer.stop stays in tearDown.

dialogOf keeps its extra looper idle after the wait. The version value landing doesn't mean the dialog fragment is attached yet, so removing that idle would make equalVersionShowsNoDialog pass for the wrong reason. The tests themselves shouldn't change. The newer version must still show the dialog containing the changelog text, and versionCode 20 must still show no dialog. idleUntil has to fail loudly on timeout so a hang never looks like a pass. The Robolectric import is no longer needed in this class and can go.